Tapping Edit on a photo page does nothing useful on devices without the separate media editor app installed: the edit intent has no handler, so the user cannot edit the picture at all. When that app is missing, images should still open for editing in the gallery's own photo editor, so editing works everywhere. Videos and other non-image items can keep their current behaviour.

Today editItem builds an ACTION_EDIT intent for the item's share Uri and MIME type, pins it to MEDIA_EDITOR_PACKAGE, grants read and write permission, and calls startActivity inside a try. When the package is absent, nothing resolves, so the try falls through to its failure path and no editor ever opens. The root cause is that the only target is an external app. I want to check first whether the intent resolves, using resolveActivity against the package manager, rather than relying on the exception, because once I know the answer I can retarget the same intent. It keeps its data, type and grant flags.

The fallback applies only when the MIME type is non-null and starts with "image/". The in-gallery PhotoEditor handles pictures, and videos without the media editor should still go down the existing failure path. I clear the package, set the explicit class to PhotoEditor, and pass item.isScreenshot() as the "IsScreenshot" extra. On the editor side, it probably opens a file path directly when the source row maps to a real file. A test should check three cases. With the package missing, an image starts PhotoEditor with the extra. A video still fails as before. With the package present, the intent stays unchanged.